Receivers get their dependencies through an unclear helper call, `a_2.c(this, context)`, and it is hard to tell what that call does or that it fills the lateinit fields. Use the standard Dagger-Android injection entry point instead, so the injection step reads plainly and behaves consistently across receivers.

In FwNotificationClickedReceiver, onReceive first calls `a_2.c(this, context)`, imported from `z8`. The comment says this fills `fwFacade`, which must happen before `pushStatistic` reads that lateinit field. The helper's name says nothing about its purpose, so I am replacing it with `AndroidInjection.inject(this, context)` from `dagger.android`. That is the usual entry point for receivers and it takes the same two arguments. I keep the call as the first statement so the ordering the comment depends on stays intact. The notification id and KSID extras still read -1 when missing.

The same swap goes into EMASupportReceiver. There I also switch the router call to `Router.openSupportTickets`. Other receivers that still use `a_2` probably need the same treatment, and I need to check that the app component is wired for Dagger-Android receiver injection. A test should confirm that `fwFacade` is set before `pushStatistic` runs.